Public matchmaking misbehaves when it finds a room it shouldn't join. A room that is full, half-written (no start time), or opened by this same phone wipes every waiting room in the public list, including other players' rooms that are still open. Rooms opened a day or more ago are never treated as stale, so old rooms linger and get joined. After a half-written room, the search can also end up listening more than once. Only the offending room should be removed, rooms 24 h or older should count as stale, and the search should then join a genuinely waiting room.

In `b(DataSnapshot)` each waiting room under `roomRef` is checked in turn. Whenever a room is rejected (it has a `p2`, its `start_time` check passes, or its `p1` equals this device's `ANDROID_ID`), the code calls `roomRef.removeValue()`. That deletes the whole public room node, not the one room, so one bad room erases every other player's waiting room. The join branch already addresses the room through `roomRef.child(sessionKey)`, so `sessionKey` is the key of the room being examined. Every rejection path should remove `roomRef.child(sessionKey)` instead.

The age test is backwards. It computes `start_time - now >= 24h`, which can only be true for a start time a day in the future, so a room opened two days ago is never rejected. It should be `now - start_time >= 24h`, matching the doc comment's "opened 24 h or more ago", with the bound inclusive as it is now.

The half-written case needs care. When `start_time` is null, unboxing throws. The catch removes the room and, on success, resets `roomFound` and calls `addValueEventListener(roomListener)` again. `roomListener` is probably still registered, so adding it again would deliver each later snapshot twice and multiply with every broken room. I'll call `removeEventListener(roomListener)` first so it is registered exactly once. I prefer that to dropping the re-add, because re-registering is what restarts the search after the room is gone. Removing a listener that isn't attached should be harmless.

The coin screen, `CoinOnlineGame`, has the same pattern with `roomKey` and `searching`, and needs the identical fixes. A test should seed one room list that covers every case: a full room, a room with only `p1` written, one opened two days ago, one opened by this phone, then two waiting rooms. Running the search should remove the first four one by one, join the first waiting room (checking its session code and host name, plus the bet and roll count on the coin side), and leave the second waiting room untouched.